Route progress reporting to the navigation UI uses generic progress-type codes whose meaning is not tied to the stages of a route calculation. The UI needs clearly named codes for route calculation, instruction generation and alternatives so it can show the right stage.

In RouteResultWaiter, when the response map carries a route finder or patcher progress value, the code calls ui.updateProgress with ProgressType.ESTIMATED if hasEstimate is set and ProgressType.CALCULATING otherwise. An instructions or recalculation progress value on the main route is reported as ProgressType.INSTRUCTIONS. On a non-main route it instead calls showRoute when progressSent is false. NavigationUi.updateProgress takes a bare int first argument with the unclear name maxProgress2. Its Javadoc only says that callers pass a ProgressType and the current progress, so nothing states which stages exist. I plan to add a small holder of route stage constants in the navigation package: CALCULATE_ROUTE, GENERATE_INSTRUCTIONS and ALTERNATIVES. I will map the estimate case to ALTERNATIVES, plain calculation to CALCULATE_ROUTE and instructions to GENERATE_INSTRUCTIONS, and update the interface Javadoc to match.

The new constants are 1, 2 and 3. The ProgressType values probably differ, so every updateProgress implementation that compares or switches on the first argument needs a look and probably changes along with this. Any other caller still passing ProgressType needs the same look. A test should feed finder progress with and without an estimate and expect 3 and 1. It should check that instructions progress on the main route yields 2, and that a non-main route calls showRoute rather than updateProgress.